Two problems in BrowseFragment. The application-launch performance event carries a timestamp in the future: it should mark when the launch began, meaning the current wall-clock time minus the time elapsed since the launch timer started. Also, a coroutine started in the view setup is tied to the fragment's lifecycle instead of its view's. It can keep running and touch binding after the view is destroyed.

In the time-to-interactive block, I take elapsedMillis as SystemClock.elapsedRealtime() minus the timer's start, both on the elapsed-realtime clock. That value goes out as the duration. The ApplicationOnCreate event then gets System.currentTimeMillis() + elapsedMillis, which pushes the supposed onCreate moment forward instead of back. Subtracting is the right way to map a past monotonic instant onto wall-clock time: a start at 10,000 ms and now at 12,500 ms means onCreate happened 2,500 ms before now. The comment next to it says "added", so it has to say "subtracted" as well. A test should fix the clock values and check that the event time equals wall time minus the gap.

The coroutine that reads "is_autoplay_on" once and then collects is launched on the fragment's lifecycleScope, even though it sits inside view setup that works with binding. Fragments outlive their views on back-stack transitions. So the collector can survive onDestroyView, touch a dead binding, and get launched again each time the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. I'm not using repeatOnLifecycle: that would re-run the block on every restart and re-read the preference, which breaks the read-once behavior the comment describes.